The beneficiary tests only cover adding a within-bank beneficiary. Editing a beneficiary's nickname and deleting a beneficiary from the edit screen are not exercised at all, so a break in either flow (client or mock server) would go unnoticed. I want a test that opens an existing beneficiary from the list, renames it and checks that the server stored the new nickname. It should then open a second beneficiary, delete it, and confirm that both the list and the server keep only the first one. The existing add test should also stop passing by accident before the list is actually back on screen.

Today `BeneficiariesTest` has `openBeneficiaries()`, which logs in, navigates to the manage screen and waits for `manageBeneficiaryWithinBankFragment`. It also has one test that adds "0022002" through `AddBeneficiaryWithinBankFragment` and checks the server state. Nothing reaches `EditBeneficiaryWithinBankFragment`. To get there, the test has to tap a row in the list on `ManageBeneficiaryWithinBankFragment`.

Tapping a row is the first problem. The existing `click` helper works by visible text, but in this list the row takes the click, not the text views inside it. So I want a small private extension, `tapRow`, on the run object. It walks the fragment's `binding.recyclerView` depth-first, finds the `TextView` whose text equals the name, and calls `performClick()` on that view's parent. This assumes the name's text view is a direct child of the clickable row. That holds for the current layout as far as I can tell, but if the row layout ever nests the text deeper, the helper will click the wrong view, so the error message should name the missing row clearly. I'd rather have this targeted helper than make `click` try parents in general, because that could change how the other tests behave.

The flow itself: wait for "Bob Nassar", tap it, and wait until the current fragment is the edit fragment. Then set the nickname. In that binding the nickname field is named `amountEdit`, which is an unclear name but the one the layout uses. Press `saveButton`, wait for the `menu_success_button` text, click it, and wait to be back on the manage fragment. The server state for "alice" should then show id 1 with nickname "Bobby". Next, tap "Dana Karam" and press `cancelButton`, which on this screen performs the delete. Wait until the list shows "Bob Nassar" but not "Dana Karam", and assert that the server's names are exactly `listOf("Bob Nassar")`. Checking the server as well as the UI pins down that the request was really sent, not just that the list redrew.

There is a timing trap in the existing add test that this work exposes. It calls `waitFor(R.id.manageBeneficiaryWithinBankFragment)` and then waits for "0022002" in the texts. But the add form itself holds "0022002" in an edit text, so the text check can probably pass against a screen that isn't the list yet. The same applies to names that appear on the edit form. So every wait that expects list text after leaving a form has to check both that `fragment<Fragment>()` is `ManageBeneficiaryWithinBankFragment` and that the text condition holds, in one `waitUntil`. In the add test that combined check replaces the separate `waitFor` and text wait. While I'm in there I'll import `Fragment` instead of writing `androidx.fragment.app.Fragment` in full.

Outside the test, `EditBeneficiaryWithinBankFragment` has to extend `Hilt_EditBeneficiaryWithinBankFragment` instead of `BaseFragment` directly. Probably this is needed for injection to work when the fragment is created under this test setup. I still need to check that the generated base carries the binding type parameter and the inflate argument through, and that any other code that refers to its superclass still compiles.

What the new test must pin down: the rename reaches the server for the right id; the delete removes exactly the tapped beneficiary and leaves the other; and the list reflects both changes without stale text from the form passing the checks. The mock server's seed data for "alice" presumably contains Bob Nassar as id 1 and Dana Karam, and only those two. I should confirm that, because the final equality assertion depends on it.